In quick game mode (gameMode 51), the game ends as soon as any one player goes bankrupt. It should keep going after the first bankruptcy and end at the second one, with the richest remaining player as winner. The quick mode currently ends too abruptly.

Right now, in the currentUnit.isReady() branch of GameCanvas, gameMode 51 goes straight to state 42 before the remaining-player count is looked at. So in a quick game the first bankruptcy ends it. What I need is a second count, of units that exist but are bankrupt, next to remaining. Then the end condition is "remaining == 1, or quick mode with exactly two out". Folding quick mode into the existing count keeps one end check. I don't add another special branch. With fewer than three players, the single-survivor rule still fires first.

The test needs four players. One of them must go bankrupt and play must go on, so I wait for state 4 with a different current unit. Then a second bankruptcy has to end the game, and the richest survivor must win. To choose survivors I need TradeTest.other to exclude any number of units, not just two, so I'm generalising it with Arrays.asList(not).contains.